Across the activities, navigation code builds an Intent in a wasteful and confusing way. It constructs an empty Intent, immediately throws it away by reassigning the variable to a new one aimed at the target activity, and in several places names the local variable `Intent`, the same as its type. This makes the jump code in ListLetterActivity and the other screens harder to read and review, and the discarded objects serve no purpose. The navigation should read cleanly, with one Intent built directly for its destination and an ordinary variable name. Behaviour should not change: same targets, same extras, same animations.

In ListLetterActivity there are four places that launch another screen. One opens SubmitSecretActivity with an empty "kinds" extra when the network check passes. One opens MainActivity after `dao.clearDatabase()` and then calls finish. One opens SettingsActivity on the menu key. One opens LetterDialogActivity with the clicked view's id as the "id" extra. Each does the same thing: `Intent Intent = new Intent();`, then reassigns `Intent` to a new Intent with the context and class, then uses it. The first allocation is dead, and a variable named like its class shadows the type in that scope, so `Intent.putExtra(...)` reads like a static call.

I'll collapse each pair into a single declaration using the two-argument constructor and rename the variable to `intent`. I considered keeping the no-arg constructor and calling `setClass` on it. That would still be two steps for no gain, since the target class is known where the Intent is created. The surrounding logic stays exactly as it is, including the SDK-version check before `overridePendingTransition`, the `finish()` after the MainActivity jump, and the extras and their keys. The rename is safe because each `Intent` local sits in its own block. Once renamed, though, the type name is no longer shadowed, so I need to make sure no later line in those blocks still uses the capitalised name as a variable.

The same pattern also needs fixing elsewhere: MainActivity's kind1–kind8 listeners, DaldaRioMsgReceiver (where intent1 also gets the NEW_TASK flag), LoginActivity, and ContentActity. In ContentActity the `HttpPost request` has the identical discard-and-reassign form and should be handled the same way. This is a pure refactor, so there is nothing new for a test to check. A check would confirm that each launch still targets the same activity class with the same extras, and that the project compiles after the rename.